The pull-to-refresh list field in DetailListAdapter is named listView2. There is no first list view, so the trailing "2" suggests one exists somewhere or was left behind. Anyone reading createListView, removeDivider or the item-click wrapper has to stop and wonder which list is meant. The Javadoc on setOnItemClickListener repeats the odd name too. Please give the field a plain, descriptive name and update every use and the comment to match, so the class reads clearly. Behaviour must not change: same inflation, same divider removal, same header-offset click positions.

Today the class keeps its one PullToRefreshListView in a private field called listView2. createListView inflates it from R.layout.pulltorefresh_list_view, turns off fast scroll on the refreshable view and returns it. removeDivider uses the field to clear the divider and set its height to 0. setOnItemClickListener uses it to attach a wrapper listener that subtracts getHeaderViewsCount() from the position before calling the stored itemClickListener. Nothing in this file needs a number in the name. It is just noise, and it makes readers hunt for a sibling field.

The simplest fix is to rename the field to listView and update each reference. That means the assignment, the fast-scroll call and the return in createListView, both lines in removeDivider, the setOnItemClickListener call, and the header-count lookup inside the anonymous listener. The Javadoc on setOnItemClickListener names the field, so it changes as well, or it would describe something that no longer exists. I could move the field or add a getter, but that widens the change past what is asked. Because the field is private, no other code file should need changes. I should still check that subclasses or the RefreshListPage parent don't have their own listView member that the new name would clash with or hide, since a conflict there could quietly change which object is used.

This is a pure rename, so I expect no change in behaviour. A quick test should confirm three things. Item clicks still reach the client listener with positions shifted by the header count. removeDivider still leaves a zero-height divider. The view returned by createListView is the same instance that later receives the click listener.